In the list view that supports both drag-to-reorder and swipe-to-dismiss, a cancelled touch gesture is not cleaned up. When the system cancels a touch, for example because a parent intercepts it, a half-swiped row can stay shifted and faded. Swipe tracking state also lingers. The same happens after a drag ends. Cancelled gestures should restore the row and reset everything so the next touch starts clean.

In onTouchEvent, when swiping is disabled or a drag is in progress, the code clears `dragging` on ACTION_UP or ACTION_CANCEL and hands the event to super. It never releases `velocityTracker`, so a tracker obtained earlier in the gesture can carry over into the next one. On the swipe path, ACTION_UP recycles the tracker and resets `swipeDownView`, `swipeDownChild`, `downPosition` and `swiping`. ACTION_CANCEL gets no handling of its own, so a partially translated row is left offset and faded, with stale state behind it.

I will add recycling of the tracker to the up/cancel branch of the drag path. I will also add an ACTION_CANCEL case to the swipe switch. If there is no tracker, nothing was started and it just breaks. Otherwise, if `swiping` is set, it animates `swipeDownView` back to translationX 0 and alpha 1 using `animationTime`. Then it recycles the tracker, nulls the views and clears `swiping`. A cancel is never a dismissal, so it does not use the fling or distance check that ACTION_UP does.

ACTION_UP already sets `swiping = false` at the end of its cleanup, so both paths leave `swiping` cleared. Tests should check that a cancel in the middle of a swipe restores the row. They should also check that the next ACTION_DOWN starts with a fresh tracker after either a drag or a cancel.